The contact QR screen's inflater, like its siblings for the history, settings, SMS, Wi-Fi, text and URL screens, is typed against opaque helper classes, X7.h_2 and W7.l_2, and its entry point is named i. That makes it hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. It should plainly be a standard Kotlin function reference, and its behaviour should stay the same.

At present ContactQrInflater extends X7.h_2, implements W7.l_2 and overrides a method called i. That method casts its argument to LayoutInflater, checks it for null through X7.i.e("p0", ...), inflates activity_contact_qr with no parent and attachToRoot false, and then binds the child views. It throws naming the first missing view, with ivContactCross checked first. The constructor arguments and the INSTANCE descriptor describe a Kotlin function reference of arity 1. So I am rebasing the class on kotlin.jvm.internal.FunctionReferenceImpl with Function1, renaming i to invoke, and doing the null check with Intrinsics.checkNotNullParameter(layoutInflater, "p0"). Both the old and the new null check name the parameter "p0".

The same change has to happen in every sibling inflater (history, setting, SMS, Wi-Fi, text, URL) so the types stay consistent. Callers that invoke .i(...) or depend on W7.l_2 probably need updating, and I still have to look for them. The constructor body, the INSTANCE descriptor string and the view lookups stay as they are. A test should call INSTANCE.invoke with a real inflater and get a binding back. It should also check that a null argument fails on "p0", and that a layout missing views reports ivContactCross first.